Several use case classes have public methods whose names don't match what they do. For example, GetAllSubscription's fetch is called getOfferings, and its Javadoc has to apologise for that. Callers and tests become misleading to read. Each method should be named for what it actually does.

Today GetAllSubscription exposes getOfferings(String json), which takes a JSON body and fetches all subscriptions through the getAllSubscription endpoint. The class Javadoc even says the name doesn't fit. This looks like a copy-paste pattern. ModifySaveSubscriptionDetails and SubscriptionStopResumeUseCase also use getOfferings. BannerUseCase, EditProfileUseCase, UniqueProductUseCase, FamilyDetailsUseCase, PlaceOrderUseCase and AddAddressUseCase carry names borrowed from unrelated use cases. The TAG fields are also probably copied, but I'm leaving them alone here.

I'll rename each method so it says what it does. For this class that means getAllSubscription, and I'll drop the apologetic clause from the Javadoc. I won't add wrapper or alias methods, because keeping the old names around would keep the confusion alive. Signatures and bodies stay exactly as they are. Every call site has to move with the rename, including NewNavigationDrawerFragment, Subscription_activity, Subscription_slot_address and SubscriptionsTest. A comment in SubscriptionStopResumeUseCase refers to getOfferings by name, so it needs updating too. I'll rely on compilation to catch any missed caller. The existing tests should keep passing through the new names, which pins down that behaviour is unchanged.